The study-record-by-time screen tells its two row kinds apart with the bare numbers 1 and 2. Date header rows are 1 and record rows are 2. These numbers appear in the select-all handler, the delete handler, the list builder, the adapter's layout registration, its click listener and its convert switch. A reader has to reverse-engineer what each number means, and a mismatch between any two spots would go unnoticed. The row kinds should be referred to by name everywhere. The select-all flag should also get a name that says what it means. Behaviour should stay exactly as it is.

Today the fragment builds a flat list of TimeHistoryRecordModel items. When the month and day of a record differ from the previous one, it inserts a header built with type 1 carrying the date string, and every record is wrapped in an item of type 2. The adapter maps 1 to item_record_time and 2 to item_record_data. The click listener ignores type 1. The convert switch branches on 1 and 2. The select-all and delete handlers only touch items of type 2, because header rows have no historyRecordModel. The meaning of each number lives only in comments scattered around, and nothing ties the constructor calls to the adapter registration.

I want named constants on the model itself, TimeHistoryRecordModel.TYPE_TIME and TimeHistoryRecordModel.TYPE_DATA. Every place in this file should use them. I could define private constants inside the fragment or the adapter, but the type is a property of the model. Putting the names there means any other code that constructs or inspects these items can share them. An enum would read better, but getItemType and addItemType work on ints, so ints are the natural fit. The constants must be static final int compile-time constants, because the convert method uses them as case labels. I will keep their values at 1 and 2. The literals are already used consistently in this file, but keeping the old values means nothing else that still passes a literal ends up wrong. Whether anything else builds these items with literals still needs a look.

In the check-all branch, the local boolean is called down, which says nothing. It is true when the button currently reads "全选", and in that case every record is checked and the label flips to "取消全选". I will rename it to selectAll. The sibling rich-text fragment has the same handler and gets the same rename so the two stay aligned. The other fragments getting similar renames are independent cleanups of the same kind and do not interact with this file.

Edge cases to keep intact: header items have a null historyRecordModel, so both loops must keep filtering on the data type before dereferencing it. The click listener must still return early for headers. The grouping comparison on month and day, the trailing-comma id format in the delete handler, and the text handling of the check-all label are not touched. The two switch branches must remain distinct values, or the switch will not compile.

A test should pin down the behaviour, not the refactor. Given a list of records across two days, the built items should alternate into one header then data rows per day. Select-all should check every data row, leave headers untouched and flip the label, and a second press should clear them. Delete should produce the comma-joined ids of only the checked records. Tapping a header should do nothing. Each view type should also inflate its expected layout.